This file does not compile under strict Kotlin type checking. Two signatures use the generic types ReceiveChannel and Continuation without type arguments. The suspension check in awaitWithContext refers to the marker through an internal enum path rather than the public intrinsic. The goal is for these helpers to compile cleanly while behaving exactly as they do now.

The extension cancelChannel is declared on the raw ReceiveChannel, and awaitWithContext takes a raw kotlin.coroutines.Continuation. Kotlin has no raw types, so both are compile errors. cancelChannel only cancels the channel and never reads its elements, so a star projection, ReceiveChannel<*>, fits: it keeps the extension usable on any channel without forcing a type parameter on callers. awaitWithContext passes the continuation to uc.v_2 and to CoroutineProbes.probeSuspended, and it returns Any?. Typing it as Continuation<Any?> matches that untyped return rather than introducing a generic T that nothing else uses. I still need to check that uc.v_2 and probeSuspended accept Continuation<Any?>.

The suspension test compares the result against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That enum is internal. The public name is the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and it evaluates to the same object, so the identity check (===) keeps its meaning. The marker must still be returned unchanged, with the probe called only on suspension. A test should cover both paths: a block that returns a value gives that value back without calling probeSuspended, and a block that suspends returns the marker and calls the probe once. I also need to review callers of both functions for type mismatches.